The event-bus calls across views and dialogs use unclear one-letter names (a(), b(this), a(this), c(this), d(...)), which makes subscription code hard to read and check. The call sites should use the bus's descriptive API so the intent is obvious, with behavior unchanged.

In AIFlowView, onAttachedToWindow subscribes through EventBus.a().a(this) only when EventBus.a().b(this) is false. onDetachedFromWindow calls c(this) only when b(this) is true, and then dismisses EasyFloat. The logic is right, but a reader has to guess that b means "is registered", a means "register", c means "unregister" and d means "post". I keep the same guarded structure and use getDefault(), isRegistered, register and unregister instead. The guards still prevent double registration and stop unregistering when the view was never registered, and EasyFloat.dismiss() still runs afterward.

This needs to be consistent project-wide. The same pattern appears in the dialogs and home views, and MyPropMallView, MyDynamicView and NewMemberChargeDialog also use d(...) for post. The remaining files, plus any comments that still refer to a/b/c, probably need a sweep. A test should check that attaching twice registers once and that detaching afterward leaves the view unregistered.